Tidy up the chat adapter. Its constructor spells out the fully qualified java.util.ArrayList even though ArrayList is already imported. removeTypingPrompt also builds a ChatModel that it never uses. This noise hides the real logic and triggers compiler warnings, so remove it.

ChatAdapter already imports java.util.ArrayList, yet the constructor parameter mMessageList is typed with the fully qualified java.util.ArrayList<ChatModel>. Writing plain ArrayList<ChatModel> names the same type, so the constructor signature does not change for callers. In removeTypingPrompt, I create tempModel from the wait text with mShowLimit and animate set to false, but nothing reads it. As far as I can tell the loop works only from typingText, walking backwards and removing every non-user entry that matches it. Dropping tempModel leaves that behaviour alone, including the fallback string used when mContext is null.

This belongs with a wider cleanup that removes redundant locals, casts and imports in the fragments and the history adapter, so it stays purely cosmetic. A test should confirm that removeTypingPrompt still removes every matching wait row, including several of them, and keeps the other rows.